The activity skeleton lists are hard to read and maintain because their layout code calls Compose through short, unclear names such as `y2.w`, `c.g`, `c.a`, `b_2.a_2.m` and `b_2.a_2.j`. Nobody can tell at a glance what sizing, spacing or alignment a row gets. I want these call sites to use the named Compose layout APIs: size modifiers, arrangement, spacing and alignment. The same cleanup should apply to the sibling skeleton and carousel files. On-screen behaviour must not change: the same rows, the same theme-driven gaps, and the same alignment.

Today `ActivitySkeletonList` builds a column of skeleton rows that all share one infinite colour transition. It gets an arrangement object from `androidx.compose.foundation.layout.c.a` and builds the vertical spacing with `c.g(...)` from the theme's spacing value. It passes `b_2.a_2.m` as the column's horizontal alignment. Every row's modifier comes from `y2.w(companion, alignment, true)`, with `alignment` taken from `b_2.a_2.j`. That covers the first placeholder, the bet card, the third row, and the three extra cards in the loop bounded by `index < 3`. None of these names says what it does, so a reader has to trust the comments. One comment calls the row modifier "width-filling", which is hard to check against `y2.w`.

The need is readability, not behaviour. I plan to map each unclear reference to its named Compose equivalent. `y2` becomes `SizeKt`, and its `w` call becomes `wrapContentHeight` with the same three arguments. `c.a` becomes `Arrangement.INSTANCE`. The column alignment becomes `Alignment.Companion.getStart()`, and the row alignment becomes `Alignment.Companion.getTop()`. The `true` flag and the receiver stay as they are, so each row still gets the same modifier.

Spacing is the awkward part. `Arrangement.spacedBy` takes a Dp value class, which is probably clumsy to call from Java. Rather than repeat that workaround in every skeleton file, I'll send it through one small helper in `arch.compose.JavaComposeBridge`, `arrangementSpacedBy`, which takes the theme spacing value. I could call the raw static form at each site, or leave `c.g` with only a comment. Both would keep the unreadable or fragile call in several places, and a single helper gives one spot to fix if the signature moves. The result type stays `androidx.compose.foundation.layout.c.i`, and `d.b_2` for the alignment also stays, so I'm not touching those local variable types now.

For edge cases, the mapping has to be exact. `j` must really be Top, `m` must really be Start, and `w` must really be `wrapContentHeight` with alignment and `unbounded = true`. If any of these is wrong, the layout changes quietly rather than failing to compile. The sourceInformation markers, group keys and the `restartComposer.u(transition)` remember logic must stay the same so recomposition is unaffected. After the rename I should re-read the "width-filling" comment and reword it if it no longer matches what `wrapContentHeight` does.

The same edits belong in the sibling files. `ActivityBetSkeletonList` and `ActivityListSkeletonsKt` use the same pattern, and the second one uses the theme's item spacing instead of `spacing`. The AI card carousel also swaps its padding type from `i2` to `PaddingValues` and pulls in `PaddingKt`. Its public signature changes there, so callers of `AiCardCarousel` need a look. Other skeleton files that use `y2`, `c.g` or the `b_2.a_2` constants should probably get the same treatment so the codebase reads consistently. The bridge helper has to exist and compile before any of these call sites do.

Tests should pin down that nothing visible moved. A screenshot or layout test of each skeleton list should show six rows, start-aligned, with gaps equal to the theme spacing token. The test should also confirm that all rows still pulse in step from the single transition. A small unit check of `arrangementSpacedBy` should confirm it produces the same spacing as the previous call for a few Dp values, including zero.